The database accessor that the inventory code uses to read settings such as NEAR_EXPIRY_ROLLING_CYCLE, NEAR_EXPIRY_BACKDATE_RANGE or SOS_DATA_HANDLING is called getUserDao(), but it returns the settings DAO (SettingsDaoBase). Every call site reads as if it queried users. That misleads anyone reading or adding a settings lookup. The accessor should be named for what it returns, and every caller should use the new name. No setting key, default value or behaviour should change.

Right now this class reads all its configuration through InventoryModuleDatabase.getInstance(context).getUserDao(). That covers the rolling window (default 6), the start cycle (default 1), the carry-forward flag (on when NEAR_EXPIRY_DATA_HANDLING is above 0), NOT_CARRIED_CYCLE_BASIS (default 0), and the NEAR_EXPIRY_SDATE and NEAR_EXPIRY_EDATE label formats (default "MMMM"). In the database implementation the overriding method is typed SettingsDaoBase and returns the cached settingsDao. So the only thing wrong is the name: "user" does not describe what comes back.

I'll rename the accessor to getSettingsDao() in the abstract database class and in its implementation, then update every caller. A pure rename beats adding a second, correctly named method and deprecating the old one. Keeping both would leave two names for the same object, and the old one would keep turning up in new code. With a rename, the compiler flags any call site I miss. Callers reach well beyond this class: StringUtils, the reports activity, the near-expiry fragment, view model, activity and runnables, the cycle chooser task, the setting sync upsertAll, the share-of-shelf details DAO and the inventory transaction view model. Before I reuse the name I still need to check whether the project has a real user DAO that getUserDao() was ever meant for, so that the rename doesn't collide with it or hide it.

Behaviour must stay identical. Every key string and default value stays as it is, and so do the > 0 comparisons for carry-forward and SOS_DATA_HANDLING. The call chains stay the same apart from the method name. A successful build across all modules is the main check. Beyond that, a test should confirm that with no stored settings the near-expiry generation still uses 6 and 1 with carry-forward off, and that a stored NEAR_EXPIRY_DATA_HANDLING of 1 turns it on.